The encyclopedia screen's view model still depends on the old element-list and owned-ids use cases, and it reaches through them into their repository and DAO to fetch data. The rest of the UI layer now goes through the shared app-service holders. The encyclopedia should follow the same pattern and stay compatible with that layer, while still listing every element sorted by name and flagged by ownership.

Right now the view model's `internalFetch` calls `getIdsOfElementsSortedByName.repository.dao.getAll()`. It sorts the result locally with `KeyComparator(Collator.getInstance())` and maps it to ids. Then it asks `getIdsOfOwnedElements.repository.getOwnedIds()` for the owned set. That ties the screen to the storage layout behind two use-case classes. The neighbouring view models, like the catalog and main-fragment ones, already take app-service holders and call methods on `appService`, so this class is the odd one out. I'll switch the two constructor parameters to the matching holder types. The element list will come from `appService.elementRepository.getItems()` and the owned ids from `appService.getIdsOfOwnedElements()`.

I'm keeping the parameter names. That keeps the diff small and means only the types change at the construction site. Whatever factory or injection module builds this view model still needs a look, because it must now supply the holder types. The collator sort and the ownership flagging stay exactly as they are. A test should pin down two things. First, ids [3, 7] with owned {7} give (3, false) and (7, true). Second, the output order follows the collator, not whatever order `getItems()` returns.